Unticking every contact in a department leaves the department itself marked as checked, even though none of its contacts are selected any more. The department's checked state should follow its contacts, staying checked while at least one remains ticked and clearing once none do.

Right now the click listener's uncheck branch calls entity.setChecked(false) and decrements the department's check count. It never touches the department's own flag, and the doc comment says so explicitly. So a department that reaches a count of zero still reports itself as checked and draws that way. I will derive the flag from the count right after decrementing, with depEntity.setChecked(depEntity.getCheckCount() > 0). This keeps the flag consistent with the counter instead of tracking the two separately. Using "> 0" rather than "== 0" also means a count that somehow goes negative still leaves the department unchecked. I will update the comment to describe the new rule.

I am also dropping the entity.setChecked(false) call from this branch. That call only ran when depEntity was non-null. The contact's own flag is probably already toggled before this branch decides which way to go, but I need to confirm that in the surrounding code.

A test should start from select-all at 3 and untick one contact. The count should drop to 2 and the department should stay checked. Unticking the rest should bring the count to 0 and clear the department.